The ad code still refers to the interstitial ad through an unclear type named f2.a_2, with cryptic method names, and the status editor test does the same. It should use the real InterstitialAd type from the ads library, so the code reads clearly and the tests follow it.

Right now AdsManager.interstitialAd is typed as f2.a_2. The load callback extends W1.a_2 and overrides single-letter methods c and e. Show and callback registration go through c(activity) and b(callback). None of this says what it does. The field is moving to com.google.android.gms.ads.interstitial.InterstitialAd, with show and setFullScreenContentCallback, and the load callback to AdLoadCallback, with onAdLoaded and onAdFailedToLoad. Every place that stores the field in a local variable has to follow, or it won't compile. That includes StatusEditorTest, which holds the interstitial before the share dialog's download click.

In this test I only change the local's declared type and add the import. The test's logic stays as it is. It still captures AdsManager.interstitialAd, then clicks download, then checks that the dialog has closed. A plain rename like this can't change behaviour. If the test still compiles and passes, that shows the type swap is consistent across the loader, the TaskRunner show paths and the other tests, such as AdsFlowTest.